The multi-line selection adapter looks up its item's child views through an unclear helper, `h1_2.u`, imported from `androidx.core.view`. Nobody can tell from the name what it does. These lookups should use the standard view-binding child lookup that the rest of the app is moving to, so the code is readable and consistent. Behaviour must not change: a missing child still raises the same "missing view" error.

Today `onCreateViewHolder` in `MultiLineAdapter` inflates the item and resolves `ivNetworkIcon`, `tvName` and `tvNumber` with `h1_2.u(view, id)`. It casts each result to a nullable `ImageView` or `TextView` and falls back to `missingView(id)` when the result is null. `ivNetworkIcon` is resolved only so that a layout without it fails. The root is cast to `MaterialCardView`. The name `h1_2.u` says nothing, and the same helper is spread across several adapters and fragments. The replacement everyone reads easily is `ViewBindings.findChildViewById<View>(view, id)`, which returns a nullable child. It keeps the existing cast-then-elvis shape, so the change stays mechanical: I only swap the call and import `androidx.viewbinding.ViewBindings` and `android.view.View`. I don't switch to `view.findViewById` here, because that would depart from the lookup the other files are adopting.

Behaviour should stay the same. A missing id still hits `missingView`, and a wrong root type still throws on the cast. `h1_2` is still imported elsewhere, in the notification dialog and the number selection fragment, and I still need to check whether any other import of it remains. A test should inflate the item and check that the bound name and number views are present, and that a layout without one of the three ids throws.